On the interpreter settings screen, each preference's click or toggle behaviour lives only in an anonymous lambda inside the preference setup. The shared preference listener class, which dispatches by a kind number, expects to reach these same handlers on the settings view, but the handlers it calls are not there in a usable form. As a result that listener cannot call into the real behaviour, and the two paths can drift apart. The goal is one handler per preference that both the setup code and the shared listener use, so every entry point opens the same screen and logs the same analytics event.

Right now initPreferences in InterpreterSettingsView gives each preference an inline lambda. Language packs starts GeneralLanguagePackSettingsUtils with the view model's supported language codes and logs Inter021. Voice style opens VoiceStylesActivity (Inter022). Permissions opens PermissionsActivity (Inter024). About opens InterpretationAboutActivity (Inter025). Contact us calls startSamsungMembers (Inter029). The two switches cast newValue to Boolean, update the view model and log Inter023 or Inter027 with a "Toggle" value of "1" or "0". The intelligence-service row starts the useful-feature settings with highlight and logs nothing. The notifications row builds the APP_NOTIFICATION_SETTINGS intent inline. The companion object already holds a function with that same notification logic, which ends by logging Inter028 and returning true.

InterpreterSettingsPreferenceListener holds a kind and a settingsView, and it needs to call these handlers by name. Because an anonymous lambda has no name, nothing outside initPreferences can reach it. So I will move each lambda body into a named public member on the fragment: onLanguagePacksClicked, onVoiceStyleClicked, onTapToTalkChanged, onRecordingOnListeningModeChanged, onPermissionsClicked, onAboutClicked and onContactUsClicked. Each lambda then shrinks to a single call to its member. The listener also moves to the real Preference.OnPreferenceClickListener and OnPreferenceChangeListener names and calls view.onX(...) directly. The member handlers use viewModel, requireContext and startActivity, so instance methods are the natural fit. Static functions that take the view as a parameter would only add an extra argument.

Two rows differ from the rest. The intelligence-service handler needs nothing from the fragment except a context. I will put it in the companion as a @JvmStatic function that takes the Preference and uses pref.context, which matches the existing lambda's use of the preference's context. Notifications already has its companion function, so that row's lambda just calls it with the preference, the fragment and the clicked preference, and the inline intent code goes away.

I also plan to make showInstallVoiceRecorderDialog public. Inside the recording handler it is passed as the callback to setRecordingOnListeningMode. That call would still compile while the method is private, so the wider visibility is probably for other callers. I still need to check whether any code outside the fragment actually relies on it.

On edge cases, the switch handlers keep the unchecked `as Boolean` cast, so a non-Boolean value would still throw. That matches today's behaviour, since SwitchPreference always passes a Boolean. Every handler still returns true, which keeps the switches on their new checked state. The no-context guard in the dialog method stays as it is. I will leave the listener's dispatch unchanged. In the change path, only kind 2 goes to tap-to-talk and every other kind goes to recording-on-listening. In the click path, kinds 0, 1, 4 and 5 are explicit and the default, which covers 2, 3 and unknown kinds, goes to contact us. Whoever builds these listeners needs to pass the matching kind, and I still need to check those call sites.

Tests should pin down the link between each handler and its event ID: Inter021, Inter022, Inter024, Inter025 and Inter029 for the clicks, and Inter023 and Inter027 with Toggle "1" or "0" for the switches. They should check that each handler returns true, that the intelligence-service function starts the highlight activity from the preference's context, and that the listener sends each kind to the expected handler, including the default branches.